The mall test covers browsing, the product detail page and adding a product to the cart, but it stops at the "添加成功" toast. Nothing checks what happens afterwards. The test should go on to open the cart from the popup and find the added line with quantity x1. It should confirm that settling with nothing selected is refused with "暂无商品". Finally, selecting the line and settling should reach order confirmation carrying that line's quantity. That protects the path to checkout.

Today the test opens CarDetailActivity and takes the latest PopupWindow. It taps "加入购物车" there and asserts the "添加成功" toast. I want to continue from the same popup: click its R.id.cart view and wait for ShopCartActivity to start, then open it. Next I take the first row of R.id.rlv_shopcart with the shared firstRow helper and check the "x1" text in that row. There is a catch with firstRow. It waits on rv.getAdapter().getItemCount(), and the cart list probably gets its adapter only once the answer arrives. While it is still null, the wait would throw rather than keep polling. So in CarLeaseJobTest I guard the condition with a null check on the adapter. That fixes the helper for every caller, where a local workaround would fix only this test.

Next I reset ShadowToast so that awaitToast returns the toast from settling and not the earlier "添加成功". Tapping "结算" with nothing selected should give "暂无商品". To select the line, I tap the first child of the row's second child, which is probably the check mark. That reaches into the layout by position, so I add a comment saying what the view is. Tapping "结算" again should start ConfirmOrderActivity. I pin the hand-off by asserting that the "selectedPro_numList" extra reads "[1]".